After the DIDs are fetched, listeners hear about them before the account is brought up to date. The DID status, the DID list and the chosen messaging DID should already be saved on the account when setup runs and when the DIDs event is posted. Otherwise anything that reads the account in response, such as the messaging screens, sees stale or empty values.

Today the handler only acts when the DID list is non-empty and the old `messagingDID` is missing or matches none of the returned numbers. In that case it asks `IMessagingManager.setupDIDNumber` with the selector's pick, and then posts `GetDidsEvent`. It never writes the status, the list or the chosen DID onto the account here. So a subscriber reacting to the event or to setup reads whatever the account held before. I want to work out the new DID first. It is null when there are no DIDs. It is the old one when it still matches, compared with `ContactUtils.compareNumbers`. Otherwise it is the selector's choice. Then I set it with the status and list on the account and persist through `accountManager.updateAccount` before anything is announced.

There are a few edge cases. An empty list now clears `messagingDID` instead of leaving the old value. A kept old DID should not trigger setup again, so setup runs only when the new DID is non-null and differs from the old one. A test should check that the account already holds the list and the DID when `GetDidsEvent` is seen, and that setup is not called when the old DID survives.